The speed gauge fragment on the car dashboard does not work with the rest of the app. It logs, reads the location mode, and builds the Google fused location client through classes and methods whose names are unclear and that the app no longer provides. It also reads the shared location state and display settings from app objects that have since moved. Separately, when the Baidu client is the source, the gauge shows a speed 3.6 times too high. The fragment should build against the current app and Play services APIs, and it should show the correct km/h from either source.

Right now the fragment gets its shared location object from `App.companion.getInstance().getLocationInfo()` and its display settings from `App.companion.getInstance().displaySettings`. It reads the mode through `d.f.b.a.a.a.L(getContext())` and logs through `d.e.b.c.e.n.b_2.l`. The fused client and its callback are typed as `d.e.b.c.k.a` and `d.e.b.c.k.b_2`, and it talks to them through single-letter methods: `m`, `o`, `f` and `e`. None of this lines up with what the other screens now use. The car dashboard already holds its GPS state as a `core.location.LocationTracker`. The callback passed in, `SpeedLocationCallback`, is meant to extend the real `LocationCallback` and write `hasSpeed` and `speed` onto `fragment.locationInfo`. So the field types here have to be the real ones, or nothing connects.

My plan is to keep the structure and rename things to match the real APIs. The client becomes a `FusedLocationProviderClient` and the callback field becomes a `LocationCallback`. The request gets `setInterval(1000)` and `setPriority(100)`, the same two values it has now. Updates start with `requestLocationUpdates` and stop with `removeLocationUpdates`. Logging moves to `Log.i`. The shared object comes from `App.instance.getSettings().getLocationTracker()`, and `applyDisplaySettings` receives `App.instance.getSettings()`. I could have added a small wrapper or kept an adapter for the old accessors, but that would only hide the mismatch. The other files that change alongside this one already go straight to the `core` types.

The mode is `App.instance.getAppData().mapType`, read again on every `onStart`. I'm keeping the meaning as it is. A value of 1 starts Baidu, 0 starts Google, and any other value starts neither while the drawing thread still runs. The null checks on both clients stay, so a repeated `onStart` does not create a second client. The permission check around `requestLocationUpdates` also stays, so a missing permission just leaves the fused path silent. `locationInfo` still has to be set in `onCreate` because the thread reads it on every pass.

The real bug is the units. The drawing thread prefers `info.hasSpeed` and multiplies `info.speed` by 3.6, which is correct because the fused provider reports m/s. It falls back to the fragment's `speed` field only when there is no tracker speed. The Baidu listener currently stores `location.getSpeed() * 3.6f` in that field. Baidu already gives km/h, so the fallback comes out 3.6 times too high. I'll store the Baidu value as it comes and fix the field's comment to say it is km/h. The m/s scaling stays only in the thread's branch for the tracker. The two sources then land in the same unit without the thread needing to know which one is live.

`drawCanvas` becomes `startDrawing`, since it unpauses the drawer, clears the surface and posts it. Every caller has to be renamed along with it. The dashboard activity probably calls it, and I still need to search for any other caller. `SpeedLocationCallback` in `common.tracker.fragment` has to exist as the new class that feeds the tracker. The fragment's imports need `LocationTracker` in place of `common.location.LocationInfo`.

A test should run the dashboard with the map type set to 1, permissions granted and GPS enabled, and then feed a fix at 25 m/s. It should wait until `speedDrawer.speed` reads exactly 90, not 324, and check that the battery view shows the level from the sticky broadcast. It should also tear the activity down cleanly through pause, stop and destroy, so the Baidu `stop()` gets exercised.